The activities and fragments report their view-model binding variable as a hard-coded integer (NoticeListActivity returns 16). Those numbers silently go stale whenever data-binding variables are added or renamed, so the view model binds to the wrong variable or to none. Each screen should resolve its id reliably.

Right now getViewModelId in NoticeListActivity returns the literal 16, and the other screens do the same with their own numbers: 19, 43, 33, 1 and so on. Those integers are presumably meant to match entries in the generated BR class. BR ids are assigned by the data-binding compiler, though, so any new or renamed layout variable anywhere in the module can shift them. A stale literal then makes the base class set the view model on the wrong variable. Nothing fails at compile time. The screen just ends up unbound.

The fix is to import the app's BR and return the named field, BR.noticeListVM, with a matching field for each other screen. I'm not going to keep the numbers in shared constants. That still hard-codes values the compiler owns. Every screen has to change the same way, and each field name has to match the variable declared in that screen's layout, or the build breaks. I still need to check those layouts. A useful test is to open NoticeListActivity and confirm its view model actually receives the binding.